Snackbar calls across the app, including the debug panel's success, info and error snackbars, the AWS credentials screen, the SFTP transfer controller and the two-factor login screen, pass a bare `0` as the duration argument to the `SnackbarUtils` helpers. A reader cannot tell what duration that means without looking it up. The duration should be stated in a self-explanatory way, and these messages should keep showing exactly as long as they do now.

In `DebugPanelFragment`, `showSuccessSnackbar`, `showInfoSnackbar` and `showErrorSnackbar` call `SnackbarUtils.makeSuccessSnackbar`, `makeInfoSnackbar` and `makeErrorSnackbar` with `0` as the last argument. That argument is probably forwarded as the Snackbar duration. In Material Components, `0` is the value of `Snackbar.LENGTH_LONG`, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative values. So the current code already shows long snackbars, but only by relying on that magic number. I could introduce a project-local constant or change the helper's default. Using the library's own `Snackbar.LENGTH_LONG` directly is simpler, and it matches the helper signature that already takes the raw duration.

The fix is to import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` at each call site. Other callers need the same treatment so nothing is left passing `0`: `AwsEnterCredentialsScreen.showSnackbar`, `SftpTransferController` on the Java side, and `LoginRequireTwoFactorCode`. The lifecycle wrappers (`whenStarted`, `whenCreated`) and the OK actions stay untouched. Because the value is numerically the same, behaviour should not change. A test, if any, only needs to assert that the created snackbar's `duration` equals `Snackbar.LENGTH_LONG`.